The seek bar listener in both value dialogs is named `verticalSeekBarChangeListener`, but nothing about it is specific to vertical bars. The misleading name makes the dialogs harder to read and maintain. The listener should be named for what it actually does, consistently in both dialogs.

In DelayValueDialog there is a private static `verticalSeekBarChangeListener`. A comment on it says it is shared by every dialog instance because all its state is static. It is attached to the bar with `setOnSeekBarChangeListener` just after the max and progress are set from `_min`, `_max`, `_bj` and `_value`. ValueDialog has its own private static field with the same name, used the same way. Neither use concerns orientation, so the "vertical" prefix is probably a leftover and only misleads.

I'll rename the field to `seekBarChangeListener` in both classes, changing each declaration and its one `setOnSeekBarChangeListener` call. Both fields are private, so the rename can't break callers elsewhere. I'm not merging the two listeners into one shared class, because each one reads its own dialog's static state. Since this is a pure rename, behaviour stays the same, including the `_refresh` early return. The check is compiling both classes and confirming that dragging the bar still updates the value as before.